Popups are about to be shown on screens of other sizes, scaled to fit and centred. The "connect to game" popup centres its continue button using a width taken from the About screen, a game screen unrelated to duels. That tie should go, so the button stays centred within the popup's own layout area.

Today ConnectToGamePopup centres its "continue" ButtonTexture horizontally at AboutScreen.WIDTH / 2 minus half the "ok" region's width, at y 290. The width is probably the one AboutScreen inherits from AbstractScreen, but reaching it through AboutScreen makes a duels popup depend on an unrelated screen. Popup's new setStage override lays a popup out on AbstractScreen.WIDTH by AbstractScreen.HEIGHT and then scales and centres it on the stage camera. So child layout has to use that same base space, or the button ends up off-centre after scaling. NewNamePopup has the same pattern and gets the same fix.

I reference AbstractScreen.WIDTH directly and swap the AboutScreen import for the framework's AbstractScreen. I keep the button's position logic and the fixed 290 as they are. I considered taking the width from the host screen or the stage, but popups are now scaled after layout, so the fixed base width is the right reference. A test should check that the button's x equals AbstractScreen.WIDTH / 2 minus half the region width. It should also check that, on a stage of a different size, the button still sits centred under the camera.